The helper that replies to the SDK version request in the mapleRTC module has an unclear name, sendCallback1, which says nothing about its purpose. It should carry a name that makes clear it sends a "version" reply rather than a status reply, so readers don't confuse the two.

The version request calls the static BMediaKit.getSdkVersion() and then hands the result to sendCallback1. That helper builds a JSONObject with a "version" key and passes it to moduleContext.success with the del flag. The other reply path, which is probably the sendCallback helper whose tail appears just above, carries "status" instead. The trailing "1" hides that difference, and the comment at the call site has to explain that the reply carries "version" rather than "status". The fix is to rename the helper to sendVersionCallback. I prefer a rename over merging it into the status helper with an extra parameter, because the two replies have different keys and a merged helper would blur that. Behaviour does not change.

The method is private static, so any caller has to be in this class. The call in the version request is one. I still need to search the file for other uses of sendCallback1 and rename them too, so it compiles. No test needs to change. Any existing test of the version reply should still see the "version" key and the same del value.